The priority-code history screen no longer fits the helpers it calls. The keyboard-hiding utility and the view models used across the priority-code fragments are moving to a Kotlin-style API: hiding the keyboard is called on the activity itself, and the selected-id fields (such as the product id and the priority id) become plain properties instead of setter methods. This fragment still uses the old call forms, so the module will not build. The history screen needs to build again and keep its current behaviour: keyboard dismissal, product filtering and opening a code's customer list.

This fragment hides the soft keyboard in four places. Two are focus-loss listeners on tkck_ten_khach_hang2, one is in the search handler after DanhSachLichSu is reloaded, and one is the tap handler on the background layout. Each passes the activity as the first argument to a top-level hideKeyboard function. The fragment also writes two view-model fields through explicit setters. setIdSanPham is called from the product list menu, and setPriority_id is called in clickItem just before DanhSachKhachHangTheoMa. The sibling fragments are moving to the activity-receiver form of hideKeyboard and to direct property assignment for the same view models. So the helper and the view models are probably being reshaped together, and the old signatures will stop resolving here.

I'll make the smallest change that matches the new surface. Each keyboard call becomes activity!!.hideKeyboard(view), and each setter call becomes a plain assignment to idSanPham or priority_id. I could add a small compatibility wrapper that keeps the old function and setter names, but that would leave two ways to do the same thing while every other call site moves over. It is simpler to follow the sibling fragments. I am not touching anything else in these handlers. The page reset, list clearing and the string.replace of the "Sản phẩm" prefix all stay as they are.

The order of operations has to hold. In clickItem, priority_id must be assigned before DanhSachKhachHangTheoMa runs, because the request probably reads it. In the same way, idSanPham must be set before page is reset and the list is reloaded. The calls keep activity!!, so a detached fragment fails just as it did before. tkck_ten_khach_hang2 still gets two focus listeners, and the later one replaces the earlier one. I'm leaving that as it is. I still need to check that the new properties are public vars on the view model and that the extension is imported wherever it lives.

A test should check that the module compiles. It should also check that losing focus or tapping the background hides the keyboard, and that picking a product stores its product id before the history reloads. Finally, it should check that tapping a history item stores priority_id before the customer list request is made.